The "my widgets" screen is moving its list to the BaseQuickAdapter library, but the click handler for widget items still implements our old in-house item-click interface. It cannot be registered as a child click listener on the new adapter. It also calls the adapter, fragment and dialog through short, unclear method names and an unclear fragment-manager type. The handler should work with the new adapter and keep exactly the same behaviour. Tapping the confirm control opens the confirm dialog for the chosen template. Tapping the install control starts installing that template.

Right now WidgetClickListener implements the old OnItemClickListener. Its onItemClick receives an AdapterUpdater and reads the item with adapter.h(pos). It then switches on type. For type 0 it stores the template in fragment.pendingTemplate. It gets the text with fragment.q and the child fragment manager, typed as Z_2, with fragment.k. It builds the arguments with WidgetUtilsKt.c and shows the dialog with g0 under the tag "ConfirmDialog". Any other type calls getWidgetManager().m(fragment.U(), template). The names mean little, and the interface ties the listener to an adapter the fragment is dropping. In MyWidgetsFragment the adapter now registers item types with addItemType and attaches listeners with addOnItemChildClickListener, so the listener has to match that callback.

I am making the class implement BaseQuickAdapter.OnItemChildClickListener<Object> and keeping one class switched on type, not splitting it into two listeners. The fragment already constructs WidgetClickListener(this, 0) and WidgetClickListener(this, 1), so the switch keeps those call sites working. Inside, I am moving to the standard calls: getItem, getString, getChildFragmentManager typed as FragmentManager, BundleKt.bundleOf, show, and requireContext. The install call becomes startInstall. Rather than writing pendingTemplate directly, I am going through fragment.setStateHolder(template). I still need to confirm that the fragment exposes that setter, and that whatever handles the dialog result reads the same state. I also need to check that getWidgetManager() exposes startInstall with a context-and-template signature. The class comment has to name startInstall too.

The existing behaviour must hold. A null item at pos still does nothing on either branch. The dialog still gets only the "text" argument, and the template is stored before show, so the result handler can find it. The tag stays "ConfirmDialog". I am using a raw BaseQuickAdapter in the override, so I should check that it still overrides the generic interface method and does not just overload it.

Tests should check three things. Clicking the confirm control id with a template stores it on the fragment and shows a ConfirmDialogFragment tagged "ConfirmDialog" whose arguments hold the expected text. Clicking the install control id calls startInstall with the fragment's context and that template. A null item at the clicked position causes neither action.